The game-facing bridge no longer lines up with the reworked ad manager. Starting the waterfall from the manager's own setup, turning logging on or off, and setting an ad listener per type must reach the manager again, and the game's calls must stay unchanged.

Today `initWaterFall(Activity)` calls `start2` on the `PolyAdManager` singleton. `setLogEnable` calls the manager's `setLogEnable`, and `setAdListener` calls its `setAdListener`. The manager is probably being reworked to expose `start`, `setVerbose` and `setListener` instead, so these three bridge calls stop matching. I still need to check every other bridge method against the new manager API.

I could add old-name aliases on the manager. But the bridge is probably their only caller, so it is simpler to point the bridge at the new names and keep its own public signatures as they are for the game. `setLogEnable` must still set `LogUtil`'s flag next to the manager's, so the two stay in step. The `json` and list overloads of `initWaterFall` need the same check. A test should call `setLogEnable(true)` and assert that the manager's `verbose` flag and `LogUtil.isLogEnable()` are both true after initialisation.